The coroutine that redeems an invite code and then decides where to send the user is very hard to follow. The invite request, its account and passkey credential, the route type, the screen used to create a child's profile and the navigation event all carry opaque short names, and fields are read as `.c` or `.f.b`. I want these given descriptive names so the parent-versus-other branching and the navigation calls can be read and reviewed at a glance. Behaviour must stay exactly the same: same destinations, same flags and same error handling.

Today, once the redeem call returns an `f9.d_2` result, the coroutine builds a new profile with `app.passkey.M_2.a(viewModel.l.d, null, f9.x_2(code, app.passkey.I_2(redeemResult.a)), 31)`. It stores that as `childProfile`, which resume label 4 casts back to `M_2`. It then checks `loaded.d.c == school.A_2.PARENT`. A parent is sent to `I0_2.a(loaded.e, ProfileType.CHILD, childProfile)`, typed as `F0_2`, and everyone else goes to `Q0_2()`. The route is wrapped in `La.Z(destination, true, null, 60)` and passed to `commands.r`. A second path rebuilds the profile from the existing credential `loaded.d.f.b` and navigates with `La.Z(..., false, null, 62)`. Further down, an `f9.n_2` response navigates to `C0_2` through `La.Z` as well.

Nothing here is broken. The problem is that none of these names says what the thing is. `M_2` is the redeem-invite request, `.a(...)` is its copy with a default mask, `f9.x_2` is the account, `I_2` is the passkey credential, `F0_2` is the app route type, `I0_2.a` builds the signup screen, and `La.Z` is a navigate event. Anyone checking the parent branch has to hold that whole mapping in their head.

I'll rename at the type level rather than adding local aliases or comments. Aliases would leave the opaque names in every other file, and comments drift out of date. The field reads change too: `.c` becomes `role`, and `.f.b` becomes `account.credential`. Once the route type and signup factory are referred to by their qualified new names, the `La.F0_2` and `La.I0_2` imports become unused and can go. `La.C0_2`, `La.Q0_2` and `La.y_2` keep their current names here.

I have to keep every argument value unchanged. That means the `null` and `31` passed to the copy, and the `true`/`60` and `false`/`62` pairs passed to the navigate event, because those integers probably encode which defaults apply. The `lateinit var childProfile` declaration and the label-4 cast must both move to the new type together. If they don't, resuming after suspension would fail the cast. The declarations of these types, and every other call site across the project, need the same renames, so I still need to check those files.

A test should confirm that behaviour is identical. A successful redeem by a parent should emit a navigate event to the child-profile signup screen, built with the new account and credential, with the flag `true`. A non-parent should get `Q0_2` instead. The credential-reuse path should still navigate with `false`. The exception path, which updates `viewModel.n`, should behave as before.